The simulated phone used in tests ignores the singleTask launch mode that an activity declares in the manifest. When ChatRoom's back button starts UserMainActivity, the simulator stacks a second copy of the main screen on top of the chat and the profile instead of returning to the one that is already open. A later back then lands on stale screens and never leaves the app. Starting an already-open singleTask activity should bring that screen to the front, close the screens above it, and deliver the new intent to it, as a real phone does.

When an app starts an activity, the Phone class's started-activity handling finishes every screen if FLAG_ACTIVITY_CLEAR_TASK is set, then always calls open with the intent. Each start therefore creates a new screen on the stack, whatever launch mode the manifest gives the target. ChatRoom.onBackPressed deliberately skips super and starts UserMainActivity, relying on singleTask to clear the stack. In the simulator this piles up screens. The flow in ProfileTest goes from the main screen to the profile to the chat, and pressing back there should return to the main screen, so a second back can leave the app.

I will look up the target's ActivityInfo through the app's PackageManager. If its launchMode is LAUNCH_SINGLE_TASK, I search the stack for a screen whose activity has the same component and is not already finishing. If the lookup fails with NameNotFoundException, or the mode is different, I fall back to open as before. When a match exists, I finish every screen above it and call newIntent on its controller. This is lighter than modelling real task affinities. It stays within the one stack the class keeps, which is enough for this app.

One edge case: finishing several screens at once triggers the close path. That path resumes the new top after the top screen closes, but the screen it finds may itself be finishing in the same sweep. So the resume should also require that current() is not finishing. The test should check that back from the chat shows UserMainActivity, and that one more back leaves current() null. The CLI's quit should probably also press home first.